On the movie channel, pulling down to refresh does not reload anything. Tapping a banner slide while the programme list is empty can also crash the screen. Pull-to-refresh should reload the channel, and a slide tap with no data should do nothing.

In the view setup, the fragment gives `refreshLayout` a `ClassicsHeader` and a `ClassicsFooter` but never registers a refresh listener. The pull gesture therefore shows the header and never reaches any reload code. The fragment probably already implements the refresh callback next to `OnSlideClickListener`, so registering `this` is the smallest fix. A separate listener object would only duplicate that callback. I still need to check that the fragment's `onRefresh` re-requests the data and calls `finishRefresh` on both success and failure, or the header could keep spinning.

`onSlideClick`'s first guard returns early only when `movieList` is null. An empty list passes the check, and `movieList.get(0)` then throws. That can happen before the first load finishes, or after a refresh brings back nothing. Adding an `isEmpty()` test to the same guard makes it match its comment, so I don't need a try/catch. Tests should check two things. A pull-down triggers a reload and ends the refresh state. A slide tap with a null or empty list returns without navigating.